Adding or editing a department can crash the screen. If the request that loads the default sort order for a new department fails, the screen goes down. Saving in edit mode also crashes when the department details have not loaded. A failed sort lookup should leave the field empty for the user to fill in, and saving should not crash.

For a new department, the activity calls deptModel.unsetManager(orgId, parentDeptId) to get a default sort order. It subscribes with only onSortLoaded. When that call errors, RxJava has no error handler to route to, so the failure probably ends up as an unhandled error and crashes the app. I'll pass an error consumer using the BooleanConsumer<Throwable> type the code already uses. It deliberately does nothing, so the sort field stays blank and the existing watcher keeps save disabled while the name is empty. I won't show an error message. A blank sort is recoverable, because the user can type a value.

The save path has a separate problem. When isEdit is true, it dereferences deptInfo right away through setOrder, setName and setUids. If the edit data never arrived, that throws a null pointer exception. I'll return early when deptInfo is null. This probably makes the tap do nothing rather than show a message, which is an accepted tradeoff for now. Tests should cover both cases: a failing unsetManager call leaves the sort field empty with no crash, and saving in edit mode with a null deptInfo returns without a crash.